The search results adapter is hard to read and maintain. Its calls for loading channel thumbnails, finding and removing the results fragment, reading the clicked row's position and clearing the search box all go through one-letter names like `d_2.a().a(...)`, `e().a(...)`, `holder.e()` and `mSearchView.a()`. Nobody can tell what these do without digging. I want these calls written with the libraries' normal, descriptive names, with no change in behaviour. Picking a channel from search should work exactly as it does today, from both the main screen and the widget setup screen.

Today `bindSearchItem` sets the channel name, then loads the thumbnail through `d_2.a().a(url, imageView)`. At bind time it looks up the fragment in `R.id.container` with `((AppCompatActivity) context).e().a(...)`. In the click handler it reads the id, thumbnail and name from `items.get(holder.e())` and stores them through `Preferences`. It then resets `items`, removes the stored fragment with `e().a().a(currentFragment).c()` and clears the search field with `mSearchView.a()`. In the `WidgetActivity` branch it passes the name, id and thumbnail from the same `holder.e()` lookup to `saveChannel`. The logic is fine. The problem is that nothing names what it does.

From how each call is used, the intent is clear enough to map. `d_2.a().a` becomes Universal Image Loader's `ImageLoader.getInstance().displayImage`. `e()` on the activity becomes `getSupportFragmentManager()`, followed by `findFragmentById`, or by `beginTransaction().remove(...).commit()`. `holder.e()` becomes `getAdapterPosition()`, and the search view's `a()` becomes `clearQuery()`. I could wrap these in small helpers inside the adapter, but that would only move the unclear names somewhere else. Calling the public APIs directly is clearer and matches what the other adapters need.

I am deliberately keeping behaviour identical. The fragment is still found when the row is bound, not when it is clicked, as the existing comment says. The read-and-save step stays inside its try block, which shows a toast on failure, and the fragment is still removed and the query cleared afterwards. The argument order to `saveChannel` (name, id, thumbnail) must not change. One thing to keep in mind: `getAdapterPosition()` can report no position while the list is changing. In the main-activity branch that failure would land in the toast path, and in the widget branch it would reach that branch's own catch. Changing that is out of scope here.

The same renaming has to happen elsewhere. `AlertsAdapter` and `FavouritesAdapter` share the image-loading call, and their `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. `ChannelFragment` also needs its base class, Retrofit types and lifecycle methods named properly. A test should check that tapping a result from the main activity saves the channel id, name and thumbnail to preferences, removes the container fragment and clears the query. From the widget activity, it should check that `saveChannel` receives the three values in the right order. Binding a row should request that row's thumbnail URL into its image view.